The "other apps" grid on the Splash screen repeats entries. Each time the Firebase listener fires again, the whole list is appended to the items already shown instead of replacing them, so duplicates build up. The grid should show exactly the current list from each delivery.

In Splash, the onDataChange callback walks dataSnapshot.getChildren(), converts each child to an OtherApps object, and adds it to the otherApps field. After every child it builds a new OtherAppsAdapter and sets it on recyclerView. Nothing empties otherApps between calls. A value listener gets the full list on every delivery, so the second delivery appends a complete copy to the first. That is where the duplicates come from.

The fix is to clear otherApps at the start of onDataChange, before the loop, so each snapshot replaces the earlier contents. I am leaving the per-child adapter rebuild and the empty-snapshot case alone; with no children the grid keeps whatever adapter it already had. A test should deliver two snapshots and check that the list holds only the second one's items.